The token settings sync no longer builds against the reworked configuration, user-settings and networking classes that the rest of the app now uses. I need it moved onto those same APIs so that the settings payload sent to the server stays the same. It must still carry the language, temperature unit, time format, UTC offset, speed unit and push flags. Otherwise push notifications and reports fall out of sync with what the user chose.

SettingsRequest's factory gets the language from LocaleConfig.getInstance().getLanguage().code and the speed unit from settings.getSpeedDisplayUnit(). Its send method passes the HttpUrl it builds for the "tokenSettings" path straight into NetworkClient.postWithRetry. All three calls rely on things that have moved. The language now comes from DeviceConfig in the scale package and exposes localeName. The speed getter is now getSpeedDisplayUsingTemperatureUnit. postWithRetry probably takes a String now, since the sibling callers (LocationReportRequest, WeatherReport, the new LocationSubmitter) pass url.toString() or a String constant. I'll follow those siblings instead of adding an HttpUrl overload to NetworkClient, so there is one calling convention.

The part that needs care is the payload. I'm assuming localeName holds the same value the server used to get from code, and that value still needs a check. The "C"/"F" and "km"/"mile" mappings stay as instanceof checks on CelsiusScale and KilometersUnit, so the renamed getter has to return those same unit types. A test should build a request from known settings and check the JSON fields, especially lang and the speed value. It should also check that send posts the full tokenSettings URL as a string.